The deduction list adapter identifies voucher-type items by comparing each item's type against a hard-coded "3" in three separate places. This magic string is easy to mistype and can drift from the value the rest of the SDK uses for vouchers. The adapter should take the voucher type value from the SDK's shared deduction configuration. Colours, icons and amounts for each item must stay exactly as they are, including items whose type is null.

Right now getView checks voucherData.getType() against the literal "3" three times. The first check picks the red5 text colour and the framed background for tvTicket. The other two, in the selected and unselected branches, decide between getAmount with icon_judui or juxing, and getCoupon_money with icon_yuandui or icon_yuan. The value means "voucher", but nothing in this file says so. If the type code ever changes, each copy has to be found by hand.

DeductionFragmentConfig already exists for deduction settings, and I expect it holds or should hold a VOUCHER string constant equal to "3". That needs confirming before I rely on it, because a different value would quietly change which items render as vouchers. I'll import the config and swap all three literals for DeductionFragmentConfig.VOUCHER. I'll keep the constant on the left of equals so a null type still goes to the non-voucher branch without a NullPointerException. I'm not adding a local constant in the adapter, since that would just make another copy. The comment about literal-first comparison should now say constant-first. The nearby comment that says type "3" shows getAmount can stay, or refer to the voucher type. A test should render items with type "3", another type, and null, and check that the icons, amounts and tvTicket styling match the current behaviour in both selected states.